When the language screen is opened from the menu instead of the splash, it makes an extra remote language request whose result is never used. The screen should show the bundled language list both ways. A tapped language must be saved when setup is pressed, and the screen opened from the menu must then close.

Right now `loadLanguage` branches on `state.value.fromSplash`. From the splash it takes `Languages.languages`. Otherwise it first calls `getRemoteAllLanguagesUseCase()`, throws the result away, and then takes the same `Languages.languages`. So the remote call has no effect on the list. It only adds a dependency and a possible failure on the menu path. The view model's `init` also calls `getLanguageCountryUseCase.invoke()` rather than `loadLanguage`, so the list may never be built. I will drop the branch, always use the bundled list, and have `init` call `loadLanguage`. I will also remove the separate `coLoadRemote` launch.

Downstream code works with `RemoteLanguage`, so I type the list that way. That needs an unchecked cast of `Languages.languages`. The cast is not checked per element, so I still need to confirm those entries really are `RemoteLanguage`. Otherwise a ClassCastException appears later, when an element is read. This file reads `state`, `getLocaleCodeUseCase` and `selectedLocale`, so the view model has to expose them as internal, with `localState`/`viewState` renamed to `mutableState`/`state`. A Robolectric test should open the screen from the menu with `fromSplash` false. It should check that the back button shows and the list has more than two rows. Then it taps the third row, checks the first row is deselected, presses setup, and asserts that the stored locale code matches the tapped row's code and that the menu's language screen has left the back stack.